The order request and the server order task each build a sign from the partner id, good id, price in cents and count, then hash it. Both need one shared MD5 helper in the common package, with the same hex output and the same encoding, so both order paths produce the same sign.

Today OrderRequestTask joins 1002, goodId, price * 100 and 1 with "|" into a StringBuffer. It passes that text to HashUtil.hash, lowercases the result and sends it as the sign parameter. ServerOrderTask does the same with its own text. I want a HashUtil class in com.lanvomex.BullFight.common with a digest method. It takes the MD5 of the text's UTF-8 bytes and writes the result as upper-case hex from a fixed table of sixteen characters. Both callers switch to digest. Each caller keeps its own toLowerCase, so nothing else in how the sign is built or sent has to change.

I use the nibble table because it always writes two characters per byte and keeps leading zeros. Integer.toHexString would drop them. If the digest cannot be made, the helper logs through Logger and returns "". The sign would then go out empty, and the callers probably need a look for that case. A test should check digest against a known MD5 value: 32 upper-case characters, with bytes below 0x10 still written as two digits.